Three small helpers in ComposeUtilsKt misbehave. Cursor or selection placement in mixed-direction text sometimes lands on the wrong side because the direction check compares the wrong positions. A layout modifier helper drops every modifier that was chained before it. The alpha helper skips the graphics layer when alpha is zero, leaving "invisible" content fully visible, while still adding a pointless layer at full opacity. All three need to behave correctly.

In the bidi code, `sameDirection` is decided by comparing `getParagraphDirection` with `getBidiRunDirection`. Right now the adjusted position, which is `offset` or `max(offset - 1, 0)` depending on `useOffset`, goes to the paragraph-direction call, and the bidi run direction always uses the raw `offset`. Paragraph direction is close to uniform across nearby offsets, so moving its lookup back by one almost never matters. The run direction is the value that changes at a direction boundary, so it is the one that needs to look back one character when `useOffset` is false. I'll pass the raw offset to the paragraph call and the adjusted one to the run call. A test should cover an LTR paragraph containing an RTL run, with the caret exactly at the run boundary, plus offset 0, where the `max` clamp keeps the index at 0.

The layout helper builds a `LayoutModifierImpl`, checks it, and returns it on its own, which throws away the incoming `modifier` chain. It should return `modifier.then(layoutModifier)`, like normal modifier extensions do. The alpha helper has its identity test backwards. The no-op value is 1.0f, not 0.0f. Tests should check that padding applied before the layout helper survives, that alpha 1 returns the same modifier unchanged, and that alpha 0 applies a graphics layer.